GetCreditLoanBorrowersQuery has fallen out of step with the other generated query classes. Those queries are being moved onto a shared set of operation defaults, and this one has been left behind. It also still parses its borrower fragment through a name that does not match the entry point the fragment is meant to expose. The query should follow the same conventions as its siblings, so it compiles alongside them and behaves the same way. Borrower and co-borrower responses must still parse exactly as they do today.

The query implements Query over its Data type and Operation.Variables. Equality, hash and toString depend only on loanGuid. The Borrower and CoBorrower mappers each read their single fragment field with reader.readFragment and build the value through CreditLoanBorrowerFragment.fromResponse. They then force it with !!, so a missing fragment throws rather than producing an empty Fragments. Other query classes, such as GetCreditStatusQuery, BorrowerDashboardLoanDetailsQuery and AusActiveRequestForLoanQuery, are gaining apollo.OperationDefaults as a second supertype next to Query, with the same three type arguments. This class should match them.

I'll import apollo.OperationDefaults and add it to the supertype list, parameterised like the Query supertype. In both fragment lambdas I'll call CreditLoanBorrowerFragment.map(it) instead of fromResponse(it). I expect map is the fragment's entry point that now parses a reader, but I still need to confirm that in the fragment file rather than assume it. I'm not wrapping or reworking the parsing. The forFragment field has no type conditions, so the fragment is always expected, and the !! stays as it is. I'm changing the call sites and nothing else. I also need to check OperationDefaults itself. If it declares default implementations for members this class already overrides, or abstract members it doesn't yet provide, the class won't compile until I reconcile them.

A test should parse a response containing both borrower and co-borrower and check that each exposes a populated CreditLoanBorrowerFragment. It should also pin that a response missing the fragment data still fails instead of quietly succeeding. Separately, it should confirm that two queries with the same loanGuid still compare equal.